AutoWaitPk still uses the old helper and map-state names: BaseTask's sleep and advanceTo, and Map.currentMode and Map.currentPhase. The other bot tasks are moving to the shared naming. AutoWaitPk should use that naming too, so it keeps compiling and behaves exactly as before.

AutoWaitPk.performAction calls the inherited sleep for its 1500 ms idle wait and its 500 ms wait. It compares its saved mode and phase against Map.currentMode and Map.currentPhase, and calls advanceTo when either differs. The sibling tasks are being moved to one vocabulary. AutoFightPk, EscortBot, HogHunter and the others now use Delay.sleep, Map.mapId and Map.zoneId, and goToMap. The old names probably stop resolving, so this task has to follow.

The edit is a pure rename: sleep becomes Delay.sleep, the map fields become mapId and zoneId, and advanceTo becomes goToMap. Durations, argument order (mode, phase, step, stepLimit), the early returns and the idle handling stay as they are. The rule that position is checked only after both map and zone match stays too. I should still check the rest of the file for any other old-name use. A test should show that a mismatched map or zone still triggers travel with the same arguments, and that a matching state falls through to the position check.